The component provider's slot 8 still builds a DataResponseParser. TryAddPlusDeviceUseCase now takes a ResultWrapperTransformer as its response transformer. Slot 8 should supply that transformer, and its import should point at it, so the dependency graph wires the right type and the use case gets a working transformer.

Right now ComponentProvider's switch returns a new DataResponseParser for case 8. It imports that class from com.yandex.passport.data.network. On the consuming side, TryAddPlusDeviceUseCase now extends BackendQueryExecutor<AvailabilityParams, Boolean>. Its constructor now expects a ResultWrapperTransformer in the responseTransformer slot, where it used to take a TryAddPlusDeviceResponseTransformer. If the provider keeps handing out DataResponseParser, whatever pulls case 8 gets a type that doesn't match. So I'll swap the import and the construction in case 8 to ResultWrapperTransformer, using its no-argument constructor just as before. Every other case stays as it is.

I'm not writing an adapter or keeping both types, because the use case names the transformer type directly. Before I finish, I still need to look for other consumers that expected DataResponseParser from slot 8. I also need to confirm ResultWrapperTransformer really has a public no-arg constructor. A test should build the use case through the provider and check that case 8 returns a ResultWrapperTransformer.